In SaleCalendarAPI, the optional parameter that sets the reminder popup's navigation bar colour is named popupPosition, and so is the field that stores it. It defaults to the colour "#F3F3F3" and is passed to XPopup as the navigation bar colour. The name suggests a position, so callers can misread it and pass the wrong value. It should be named for what it does. Behaviour must stay the same.

Today the public method takes popupPosition with a default of Color.parseColor("#F3F3F3"). It stores the value in a private field, also popupPosition, whose initial value is -1. When the popup is first built, that field goes to XPopup.Builder's navigationBarColor. Nothing about position is involved anywhere. The value is purely a colour, so the name is simply wrong. I'll rename the parameter and the field to popupBgColor and update the assignment and the navigationBarColor call to match. The default value, the -1 initial value and the build-once behaviour stay exactly as they are. The existing comment already warns that later values don't affect a popup that has been built, and it still holds.

The parameter gets a new name, so Kotlin callers that pass it by name will break at compile time. I still need to search the project for any call site that passes popupPosition = ... and update it. Positional callers are unaffected. No logic changes, so no new test is strictly needed. If there is a test, it should check that the colour given on the first call reaches navigationBarColor and that the default is applied when none is passed.